In the shopping cart address callback, the check that decides whether deal products need the prison verification flow asks the wrong source. It should follow the upsell manager's prison-deals state, so that US upsell users with My Deals enabled get the verify flow exactly when they should.

Today, when the user is in the US, upsell mode is on and My Deals is enabled, the code asks MyDealsHelper.isPrisonDealsSupported(). When that returns false, it loops over MDProductJsonManager.productJsonMap. Per the comment, any deal product other than type 1 then sends the user into the prison verify flow. My view is that whether prison deals apply is tracked by MDUpsellManager. MyDealsHelper's flag says whether support exists, which is not the same as this user's state. So I am swapping the condition to !MDUpsellManager.getInstance().isPrisonDeals() and leaving the surrounding gates and the loop as they are.

I am not adding a combined check of both flags. That would keep the mismatch. I still need to confirm that MDUpsellManager is initialized before this callback fires, because a default false would push everyone with a non-type-1 deal product into the verify flow. A test should fix two outcomes: with isPrisonDeals true the loop is skipped, and with it false a non-type-1 product triggers verification.